Special fields such as page number, total page count and record or group numbers print with two decimals ("2.00", "Page 1 of 3 … 3.00"). They are whole numbers and should print as "2" or "3" unless the field's number options ask for decimals. Reports look wrong today.

Right now SpecialVarFieldDefinition sets only the formula value type for a special field, and the numbered kinds get FormulaValueType.number. The field's fullValueType is left unset, so the formatter cannot tell a page count from an ordinary number, and formatNumber falls back to two decimals. The formatter is also changing. When the full value type is a number type whose base type is not ValueType.number, it defaults to zero decimals. An explicit nDecimalPlaces option still wins over that default. So on this side I only need to say that the numbered special fields are whole numbers, and ValueType.int32u is the type to use. Print date and time are not number-typed, so they keep a null full type.

Tests whose expected output shows "2.00", "3.00" or "1.00" for these fields need updating to "2", "3" and "1". A test should also place PageNumber and TotalPageCount in a page header and check that they print as integers after the report is saved and reopened.